The ImageTypeParser interface does not compile. Its orientation methods take a ByteArrayPool, but no such type resolves. The interface has to build again, and its pooled orientation methods should accept the byte-array pool that Glide's own header parsers use, so implementations can delegate to them.

ImageTypeParser currently declares getOrientation(InputStream, ByteArrayPool) and getOrientationFromBuffer(ByteBuffer, ByteArrayPool). The file imports only ImageHeaderParser from Glide. ByteArrayPool is neither imported nor, as far as I know, defined in this package, so the interface cannot compile. The class comment still calls the parameter a ByteArrayPool. I read that as a description of its role, not a real class name. The pool Glide actually passes to its header parsers is ArrayPool in com.bumptech.glide.load.engine.bitmap_recycle.

I could define a small local ByteArrayPool type instead. That would leave implementers to adapt it to Glide's pool by hand, which gains nothing. So I import ArrayPool and change both signatures to use it. I also leave a short note explaining the mapping, because the comment wording remains. The two methods without a pool, getImageType(ByteBuffer) and getImageTypeFromStream(InputStream), stay as they are. Every implementer and caller probably needs its parameter type updated as well. The check that matters is that the project compiles and that an implementation can pass the pool straight to Glide's parser.